The paging guard in the list fragments stores its in-flight flag as bare 0 and 1. Readers need a comment just to learn that 0 means "a request is running". The same state should read by name in every fragment, with paging behaviour unchanged.

Today getData sets state to 0 before the order-list request and sets it to 1 in onFinish, success or failure. onScroll pages only when state != 0 and load_all is false. The same magic numbers repeat in the topic, artist, collection and store fragments, some with their own comment explaining what 0 and 1 mean. I want named values in their place, REFRESHING for the in-flight value and WAIT for idle. State is probably declared in BaseListFragment, so the constants probably belong there too, defined as 0 and 1 so nothing changes at runtime. That still needs checking, along with any other subclass that reads state.

I'm keeping the field an int rather than switching to a boolean or enum. That keeps every comparison shape the same and avoids touching the base class's type. The reset to WAIT still happens in onFinish on every path, so a failed page still lets scrolling retry after indexSize is decremented. A test should pin two things: a scroll that reaches the end while a request is in flight starts no second request, and after onFinish the next scroll requests indexSize + 1.